The house-information screen, fwjbxxFragment, resolves dictionary codes to display names with its own private helper. Shared project utilities already do the same lookup, and nearby screens are being moved onto shared helpers in the same way. Code-picker fields should keep their current behaviour. The code stays in the view's tag and the readable name is shown. Both the street/town field, after its dictionary loads, and every field filled by fill should now use the project's common code-to-name lookup. That keeps the behaviour consistent across modules and removes a duplicate.

The fragment has a private static dictText. It walks a list of rows, compares String.valueOf(row.get("code")) with String.valueOf(code), and returns PbUtils.getString(row, "text") on a match, or "" otherwise. It has two callers. One is the callback that loads the tv_fwjbxx_jdxz dictionary and relabels that TextView from its tag. The other is the static fill helper, which stores each coded value in the tag and shows the looked-up name. The shared YsqjmUtils.getNameByCode already maps a code to its name over the same list-of-maps dictionaries. Keeping a private copy risks the two drifting apart. The neighbouring modules are dropping their local pickers and OCR token code for shared helpers too.

I plan to delete dictText and call YsqjmUtils.getNameByCode from both places. getNameByCode takes a String code. In fill the values already come from List<String>, so they pass straight through. In the jdxz callback the tag is an Object, so I cast it to String. I don't just wrap it with String.valueOf, because that would turn a missing tag into the literal "null". The cast assumes the tag is always a String or null. fill sets it from a String, and the picker probably does the same, but I still need to check that.

I also need to check how getNameByCode behaves compared with dictText on a null code, a code with no match, and rows whose "code" is not a String. dictText returns "" on no match and treats a null code as the text "null". A test should pin down a few cases: a known code shows its text, an unknown code leaves the field showing whatever getNameByCode returns for no match, and non-dictionary fields still show their raw value, or "" when it is null.